ChangeCampaignStatusToDraftUseCase picks the coroutine context it runs on by calling a1_2.b() from an import, zh.a1_2, whose name says nothing. It should run on the standard IO dispatcher explicitly, so readers can see the threading and the use case stops depending on that unclear helper.

Right now run(campaignId) wraps its work in withContext(a1_2.b()). What that call returns is unclear from its name. The work is a repository call that builds a CampaignStatusPutRequest and sends it through campaignRepository, which is blocking or network-bound. So the intended dispatcher is almost certainly the IO one, and Dispatchers.IO says that directly. I could keep a1_2 and just rename it, but that leaves an indirection the use case doesn't need. kotlinx.coroutines.withContext is already imported, so adding Dispatchers from the same package fits.

The zh.a1_2 import goes away here. If other use cases still reference a1_2, I'll handle them in the same way, and I need to check whether anything else depends on it before deleting it. Replacing a1_2.b() with a fixed dispatcher makes testing harder, because tests can no longer swap the dispatcher. A test should still confirm that run sends a status request with the given campaignId and 0L as the second argument, and that callers get the repository's result back unchanged.